The code that persists device capability and settings data calls accessors with single-letter names such as h(), i(), A() and b(). You cannot tell which value is read for which preference key without opening each data class. That makes wrong key mappings easy to introduce and hard to spot in review. The same problem hits the support data, password/version data, custom settings and social message data. Make the persistence code read each value through a descriptive accessor on its data class. Nothing stored should change: every key keeps receiving exactly the value it receives today.

The save utility takes four kinds of device data: support flags, password/version info, custom settings and social message settings. Each value goes into a preference key through writeBooleanSetting, writeInt, writeIntSetting, writeStringSetting, writeFunctionStatus or writeFunctionStatusPair. Every read uses an opaque single-letter accessor. For supportData, h() feeds bpSupport, b() feeds messagePostCount and A() feeds hrvSupport. For socailMsgData, b() is Gmail and a() is "other". Nothing in the letters ties them to the keys, so the code relies on comments like the one on messagePostCount to explain itself.

The data model classes now carry descriptive getters. CustomSettingData has getHeartDetectStatus and getBpDetectStatus, FunctionSocailMsgData has getMsgWechat through getMsgOther, and I expect the support and password classes to follow the same pattern. So I want every call site here to use those names: isBpSupport, getMessagePostCount, getDeviceNumber, getNightTurnWrist, getUnitStatus, getSkin, isMsgPhoneCallOpen, getMsgGmail and the rest. The key each value lands in must stay exactly the same. This is a readability change, not a behaviour change. The order of the writes stays as it is, and so do the early returns on null input.

I could leave the letter calls and add a comment per line, but comments drift and the compiler doesn't check them. Reading the private fields directly isn't possible either. Renaming at the accessor means every line states its own mapping, so a mismatch such as a calc-step value landing in the screen-light key is visible at a glance.

The real risk is getting the translation wrong, because the letters are not in the same order as the keys. In the support block, q() goes to womenSetting, s() to screenLight and r() to calcStepNew. In custom settings, g() is the metric/unit status and the skin-related calls skip over some letters. In the social block, the last two letters run backwards. I must carry each existing letter-to-key pairing over unchanged rather than infer meaning from alphabetical position.

A few details must survive as they are:
- deviceNumber is still stored by concatenating the number with an empty string, because that key is read back with getString.
- skin still goes through writeFunctionStatus with only a support key.
- hourFormat24Open stays a plain boolean write.
- hrvSupport is still just stored; the hrvFlag requirement lives elsewhere.

Then I need to check the data classes. Each name I call must actually exist with the right type: boolean for the is-prefixed ones, int for the counts, String for the version fields and EFunctionStatus for the pairs. For CustomSettingData in particular, I still need to confirm that isHourFormat24Open, getUnitStatus, getSkin and getSkinLevelCount exist, since that class also exposes getIs24Hour and an hour24Status field. I also need to find any other callers that still use the letter accessors.

A test should build each data object with a distinct value in every field: alternating booleans, distinct ints and distinct EFunctionStatus values. It should run each save method and then read every preference key, asserting that each key holds the value of its matching field. That pins the mapping so a swapped pair fails. It should also check that a null argument writes nothing, and that deviceNumber comes back as the string form of the number.